DrivePresenter has picked up clutter. It imports GradientDrawable, JsonElement and JsonObject. The GradientDrawable is created in checkCurrent and never used, and the Gson intermediates exist only to hold a value for one line. This adds noise when reading the presenter and trips IDE and lint warnings about unused code. I'd like the presenter tidied so that only what it actually uses is declared and imported. Behaviour must stay exactly as it is: the success-count badge and the demand list should load the same as today.

Right now, checkCurrent builds a new GradientDrawable every time there are demands, and then does nothing with it. The locals that follow only set up layoutChooce and the start-place text from the current Demand. In the success-count callback, bean.getData() goes into a JsonElement local only so getAsInt() can be called on it. The demand-list callback does the same thing: it stores getData().getAsJsonObject() in a JsonObject named temBean, and then passes temBean.get("data") to Gson with a TypeToken for List<Demand>. None of these locals is read again, so they are the only reason the three imports exist.

I'll delete the unused drawable and inline the two Gson intermediates into the expressions that use them, then drop the now-dead imports. I considered keeping the locals and just removing the drawable. But once the drawable goes, the JSON locals are the last thing holding JsonElement and JsonObject in the import list, and inlining keeps each callback to one readable statement. The evaluation order and calls stay the same: getData(), then getAsInt(), or getAsJsonObject().get("data"). So a null or malformed payload fails exactly as it does today, and I'm not changing that here.

Nothing else should reference these imports. I'll still check that Gson and TypeToken stay imported, since the list parsing still uses them. A quick check that both callbacks compile and still populate tvSuccessCount and the demands list is enough. No new test is needed beyond confirming that the behaviour hasn't changed.